Several code comments in the adapters and fragments that handle paging and the post grid have drifted out of shape. Some lines run past the project's usual comment width, and some spell out the fully qualified AppUtils.DEFAULT_PAGE_SIZE where plain wording reads better. Tidy these comments so they stay within the line width and read consistently. Runtime behaviour must not change.

In PostGridAdapter, the comment explaining the cell size works through a 1080px screen at density 3, with 9px of spacing, a 357px grid width, a 93px title strip and a 357 x 450 cell. It wraps poorly and one line runs too long. The paging comment says "AppUtils.DEFAULT_PAGE_SIZE", which pushes it past the width. The code itself stays as it is. gridWidth still comes from (ImageUtils.getScreenWidth() - spaceInPx) / 3, and the check still compares pageCount * AppUtils.DEFAULT_PAGE_SIZE - 1 with position. Only the comment text changes.

I'll rewrap the size example so each line fits. In the prose I'll shorten the constant to DEFAULT_PAGE_SIZE, or to "a page size of 10", as the sibling adapters do. I'm keeping the calls qualified, because changing the code just to match the comments would be a real edit with no gain. The same cleanup covers FollowFragment, SearchUserAdapter, FollowUserAdapter, ProfilePostGridAdapter and ProfileFragment. Other files probably need the same pass. Nothing can change at runtime, so no test is needed. A build that compiles with the same paging results is enough.